Several activities still build string locals that nothing ever reads, apparently left over from old logging. Examples are the id and string copies of currentTheme in the theme picker. They clutter the code and set off unused-variable warnings. They should go, with no change in behaviour.

In the theme screen, setup reads currentTheme from preferenceStore and sets the preview image. It then converts currentTheme to a String in a local named id that nothing reads. The selection callback does the same thing in a local named string, right after it updates the preview and currentTheme. Neither string goes anywhere. They are not saved, passed on or logged, so they are dead. Integer.toString has no side effects, which means deleting both locals cannot change what the screen does. Saving still happens only when theme_btn is pressed.

The same pattern shows up in other activities. There are strings built from lengths, URLs and timestamps, and bare calls like selectedIds.toString() or uri.getPath() whose results are thrown away. I'll clean all of these the same way and keep every call that has an effect. Before deleting each one I need to confirm that no later line reads it. There is nothing new to test. The theme preview and save path should simply behave exactly as they do now.